The reciter list view builds and tears down its own composition by hand: it keeps its own coroutine scope and composition, composes on attach and disposes on detach. That duplicates work the platform's compose view already does and is easy to get wrong. The list should simply be a compose-hosting view whose content is set once it is created, with no behaviour change for users.

Today QariListWrapper is a plain FrameLayout. It holds a scope from ia.x_2.c() and a nullable W.t_2 composition. show() builds that composition whenever there is none, hosts it in the frame and sets its content to a DispatchingFunction(2, this). onAttachedToWindow calls show(), and onDetachedFromWindow disposes the composition and clears it. So the wrapper reimplements, with its own recomposer and lifecycle wiring, what AndroidComposeView already provides. I would rather extend AndroidComposeView and call setContent with the same DispatchingFunction in the constructor than keep refining the hand-made version. The content lambda, the qaris list and the onSelected callback stay as they are.

Dropping show(), scope and composition means any caller that reaches for them probably breaks, so I still need to check the callers. Detach and reattach, which used to dispose and rebuild the composition, are now up to the compose view. A test should attach the wrapper and check that there is one row per reciter, named in the view's language, and that picking a row calls onSelected with that reciter. It should also check that detaching and reattaching neither duplicates nor loses the content.